The Retrofit interface for our backend declares every call as returning a nullable Call with nullable type arguments, for example Call<ArrayList<Poll?>?>?. Kotlin callers therefore have to write Callback<ArrayList<Poll?>?> and null-check every element, even though a list never carries null entries. This makes it awkward to write the repository classes we are adding for polls, member leave and profile images, and it spreads pointless null handling into adapters. I want the API declarations to state non-null response types, so callers can use plain Call<Poll>-style types and only handle nulls where they can really occur.

Today every method on ApiService returns something like Call<ResponseBody?>? or Call<ArrayList<Notice?>?>?. The outer nullable Call, the nullable type argument and the nullable list elements are all artifacts of a loose signature. Retrofit never returns a null Call from an interface method, and Gson does not put null elements into these lists. Any Kotlin caller still has to match these types exactly, though. A Callback<ArrayList<Poll>> will not compile against Call<ArrayList<Poll?>?>, because Kotlin generics are invariant here.

The new repositories (PollRepository, LeaveRepository, ProfileImageRepository) need clean types. They want Callback<ArrayList<Poll>>, hand the listener an ArrayList<Poll>, and pass a PollDetail straight through. They use safe calls on response.body(), because Response.body() is nullable on Retrofit's side regardless of what we declare. So the nullability that really exists is already handled where it belongs. The type argument only describes a successful, non-empty body.

I can see two ways to do this. One is to keep the interface as it is and cast or map in each repository. That spreads ugly conversions everywhere and leaves a false contract. The other is to tighten the interface itself. I'm choosing the second: drop the trailing ? on the Call return, make every type argument non-null, and make list elements non-null. I also make the apiPollPOST body parameter ArrayList<PollResult> non-null, because the repository and SurveyDetailAdapter build a concrete list. PollResult itself can still hold null itemNo/answer for unanswered questions; that is a field concern, not a list concern. The other parameters, such as fcmToken, keyword, memInfo and the multipart image, keep their nullable declarations. Tightening them isn't needed for this task and could ripple into callers.

On edge cases: an empty 200 body on an endpoint typed Call<MemInfo> still arrives as body() == null, so callers must keep using safe calls on body(). The repositories do, but the existing activities that call ApiService directly probably still declare the old nullable Callback types. Every such call site needs updating to the new generic types, or it will stop compiling. That includes the notice, notification, video, schedule, search, main, member info, token, FCM and version calls. I need to sweep those. Callers that previously used ?. on list elements will just get warnings, but anything that relied on the nullable outer type for an elvis fallback should be checked.

RetrofitSender.getApiService() appears to return a nullable service, since the repositories chain ?. after it. That is why they still declare Call<...>? locally. It's not something I'm changing here.

For testing, the main thing to pin down is compilation of every call site against the new signatures. Beyond that, a test with a mock web server should check three things. A poll list JSON deserializes into ArrayList<Poll> and reaches onPollListSucceed. A non-2xx response reaches the failed callback with the code in the message. An empty successful body doesn't crash and simply skips the success listener for the list and detail calls.